The effect predicates are named after raw bit values (0x100 through 0x4000). Call sites such as the equipment screen's tutorial hints, the battle engine and the upgrade view are hard to read and easy to get wrong. Each check should say which stat it covers (life, attack, defense, speed, cooldown, guard), with no change in behaviour.

Today Effect exposes hasFlag100, hasFlag200, hasFlag400, hasFlag800, hasFlag2000 and hasFlag4000, each testing one bit of flags, next to the already well-named isRevive for 0x1000. The meaning of each bit is clear from its callers. In SelectEquipmentFragment the bits map to the UNIQUE_SKILL_LIFE, ATTACK, DEFENSE, SPEED, COOL_DOWN and GUARD help items, and UpgradeView maps the first four to the life, attack, defense and speed text views. I take the names from that mapping and call them isLifeStat through isGuardStat. This is a pure rename. Every mask stays the same, isRevive is untouched, and the doc comment about these bits sitting inside the type mask only needs its names updated.

Every caller has to move: this fragment, BattleEngine, UpgradeView and probably others, and the compiler will flag any I miss. In BattleEngine the attack, defense, speed and cooldown branches adjust target fields whose names do not obviously match those stats (for example, the attack bit changes target.defense). That needs a separate look, and the rename does not touch it. A test should check that each predicate is true only for its own bit, and that the fragment adds the matching help item for each.